The profile screen has stopped compiling after the shared networking layer and list adapters were reworked. Profile results are now typed by their payload, the image base URL is read differently, and the adapters' item-click callbacks now allow a missing view. The activity still observes an untyped result, calls the old image-URL accessor, and overrides the click callbacks with a non-null view. It needs to build against the new APIs while behaving exactly as before: same profile image URL, same saved preference, and the same screens opened when a community, expert or video is tapped.

Today `profileDetailsObsever` observes `obsProfileData` through an `Observer<ApiResult>` with no type argument. Both the Glide load and the `prefManager.setProfileImage` call build the image address as `RetrofitObject.getImageUrl()` plus `profileModel.path`, "/" and `profileModel.profileImage`. The three anonymous listeners, for `ProfileCommunityTypesAdapter`, `NewlyAddedAdapter` and `TrendingAdapter`, override `onItemClick(view: View, position: Int)`. After the shared rework, none of these match. `ApiResult` takes a type parameter, `RetrofitObject` exposes the image base as a property, and the listener interfaces probably declare the view as nullable, so the existing overrides no longer override anything.

The smallest fix is to follow the new shapes at the call sites. The observer becomes `Observer<ApiResult<ProfileListModel>>`. I still need to check that `ProfileListModel` is what `obsProfileData` actually carries, because otherwise `observe` will not accept it. The accessor call becomes the `imageUrl` property. Each override takes `View?`. Kotlin will not let an override narrow a nullable parameter to non-null, so widening the parameter is the only option here. I could instead add a `getImageUrl()` compatibility function to `RetrofitObject`. That would keep two ways to read the same value alive, though, and `DrProfileFragment` is moving to the property in the same pass. It is better that both screens read the URL the same way.

Behaviour must not drift. The URL is built by the same concatenation in the same order, so path "uploads" with image "a.jpg" still yields the base followed by "uploads/a.jpg". The preference is still written only inside the non-null, non-empty `profileImage` branch. The click bodies appear to use only `position` to index `lstCommunity`, `lstNewExpertModel` or `lstMostViewedModel`, so they probably never touch `view`, and a null view is harmless. Making it nullable only means any future use has to null-check it. The observer's loading and error handling keeps the same flow, with only the generic type changing.

Beyond this file, other users of the old accessor and of the untyped result need the same update. Any remaining overrides of these adapter listeners elsewhere also need it, and I will search the project for them. A test should check three things. First, that the profile image URL handed to Glide and saved to preferences is exactly base + path + "/" + file name. Second, that an empty image name leaves the preference untouched. Third, that tapping each list starts the expected activity with its extras, including "most_watched" for the expert list, even when the callback gets a null view.